When a run ends, the game-over screen sometimes closes the moment it appears and drops the player straight into the menu, so the results are never seen. A button still held from gameplay, or a stray touch position on a non-touch device, should not dismiss the screen. Only a fresh press should.

Right now the game-over render closes the screen through initMenu(true) in three cases: backPressed() is true, BUTTON_X is down while BUTTON_Xlocked is false, or touchX>=0. At the moment of transition, where inRun becomes false and GameState becomes INGAMEOVER, nothing locks the inputs. So if the player is still holding X or back from play, the very first frame dismisses the screen. touchX is also checked without regard to device type. It is probably left non-negative after ordinary input on non-touch setups, and that closes the screen too.

My fix sits at the transition. I set BUTTON_Xlocked to the current BUTTON_X and backLocked to the current backPressed state. A held button then counts as locked, and only a release followed by a new press gets through. I assume backPressed() honours backLocked, but that still needs checking. The touch check gets gated on controller1.isTouchscreen. A test should confirm that holding X or back across death keeps the screen open, and that a fresh press closes it.